The note screen decodes its stored images on its own: the first image, used for the "intelligent" background colour, and the wallpaper behind a note or a notebook's notes. The image lists already decode the same stored files through the shared image-decoding code. Two paths to one kind of file can drift apart in how they read files, which formats they handle, and what kind of bitmap they return. Every stored image should be decoded the same way everywhere.

Today BaseNoteActivity has a private decode helper. It opens the file through SecureMediaFiles.openDecrypted, hands the stream to BitmapFactory.decodeStream, and returns null on any exception. Both the intelligent-colour branch and the static wallpaper method use it. The adapters meanwhile call ImageDecoders.decodeStored. That class's comment says it decodes into ordinary memory, which probably matters here: AppUtils.averageColor and BlurredImageDrawable both work on the bitmap's pixels. decodeStored also returns null when an image is unreadable, so the callers' null checks keep their meaning. I will delete the private helper and call decodeStored from both places. I won't keep a local wrapper, because that would bring back the duplicate I am removing. The BitmapFactory import goes. InputStream may still be used elsewhere in the activity, so that import needs a look before I touch it.

The adapters repeat the same launch-on-IO, post-to-main-looper and tag-check code. I am folding that into a shared helper in ImageDecoders while I am there. It records the view's tag before the work starts and posts through the main looper's Handler rather than View.post. Tests should pin down the following. wallpaper still returns null for an empty name and for a missing or unreadable file. The INTELLIGENT colour falls back to colorSurface when the first image can't be decoded. The average colour is computed for a readable image.